After deleting a contact from the search screen while a search is active, the list no longer matches what was typed: the rows shown, or the rows a tap maps back to, come out wrong. After a delete, the list should keep showing only the contacts that match the current search text.

Today the delete callback re-reads `contacts` from `DataManager.contactDatabase.listContacts()` and then calls `scheduleRefresh()`. The match flags that decide which contacts show in filtered mode are set only inside `filter`, from the search text. The re-read list holds fresh contact entries, so their flags probably no longer reflect the current search. The filtered view therefore drops or shows the wrong contacts. Tapped positions then go through `findRealIndex` against a list whose flags don't line up with the screen.

My fix is to remember the last text passed to `filter` in a field, initialised to the empty string, and to call `filter(searchText)` again after the re-read instead of only scheduling a refresh. A bare refresh can't be made correct without re-flagging, and `filter` already holds the matching logic, so I'll reuse it rather than copy it. With empty text, `filter` leaves the flags alone and `showAll` makes `loadItems` ignore them, so the unfiltered case behaves as before. I still need to confirm that `filter` itself ends by scheduling the refresh. A test should delete a contact during an active search and check that the remaining matches show and that tapping a row opens the right contact.